The upload handler's JSON reply decides "success" by rewriting text it has already built. That is fragile and hard to follow. The reply should state success directly from whether every uploaded file was stored, and file entries should never be touched by that decision.

Right now the handler starts `sout` with a prefix that hard-codes `success: true`. It appends one `{ name: ... }` entry per `MultipartElement`, then closes the object. If `allok` ended up false, it calls `replaceFirst("success: true", "success: false")` on the whole string. This works only because the prefix happens to be the first match. It also feeds a literal through a regex API and edits text after the fact, when the value is already known as a boolean. I would rather build the envelope once, after the loop, from `allok` itself.

So `sout` collects only the entries. At the end I wrap it as `{ success: <allok>, data: [` plus the entries plus the same closing text as before. The `first` comma logic, `out.println(sout)` and `writeLog` stay the same. If there are no elements, the reply carries an empty `data` array and `allok`'s initial value. A test should check both outcomes: all files stored gives `success: true`, and a failed file gives `success: false`. It should also use a filename containing the text "success: true" and check that the entry comes back unaltered.